In the announcement list, pulling to refresh while a page request is still in flight can let the older response land after the reload. Stale results then get appended or mixed into the fresh first page, and the old request can stop the spinner or clear the loading state early. Only the newest request's results and completion should take effect.

Right now the refresh listener calls setLoading(false), sets the page to 1 and calls requestAnnouncements. Clearing the flag is what lets the guard allow the reload. The earlier adNotice subscription is never dropped, though. When it finishes, its onRxNext still passes its data to handleData, probably against the page-1 state, and its hideUi still calls setLoading(false) and stops the pull-to-refresh spinner while the new request may still be running. That can also let a load-more start early.

My fix is to keep an integer counter in the activity, bump it on every refresh, and capture its value in each request. Both onRxNext and hideUi return early when the captured value no longer matches. I'm not disposing the old subscription because that needs the Disposable from subscribe, and NetworkObserver may not expose one cleanly. The counter keeps the change local.

Load-more doesn't bump the counter, because its guard already keeps it from overlapping. The error branch of onRxNext is skipped for stale requests as well. It probably matters that the new request's own hideUi still runs, so loading gets cleared. A test should start a request, refresh, complete the old one, and check that its data is ignored and the spinner and loading state stay put until the new one completes.